The address picker panel does not compile from source. It refers to resource IDs through the `R$id` form, importing `com.melritor.app.kit.R$id` and using references like `R$id.button_confirm` and `R$id.pro_wheel`. The Android resource compiler does not produce that form for Java source, so the build fails on these references. Several other classes in the kit module have the same problem. The wanted outcome is that the panel, and the module as a whole, builds normally against the module's generated resource class. The panel should keep the same buttons, wheels and click behaviour it has now.

Today `AddressWheelPickerPanel` imports `com.melritor.app.kit.R$id` and uses it everywhere it touches a view ID. In `initWheels` it looks up the confirm and cancel buttons, attaches the shared `clickListener`, and finds `pro_wheel`, `city_wheel` and `area_wheel`. In each wheel it sets the selected text to the theme's primary text colour and the other items to the tertiary colour, then seeds the wheel with `setWheelData(n, null)`. The click listener compares `v.getId()` against `button_confirm` and `button_cancel`. On confirm it reports province, city and area to `addressListener`. On cancel it calls `onCancel`. The logic is fine. The trouble is that `R$id` is not a type Java source can resolve in a normal build. The generated class is `R`, with `id` as a nested class reached as `R.id`. It is unclear how these references came to use that form, but they block compilation.

The fix I want is the one the code already points to. I will import `com.melritor.app.kit.R` and write `R.id.xxx`. I considered importing the nested class as `R.id` and keeping bare `id.xxx` references. That reads badly next to the fully qualified `android.R.attr.textColorPrimary` calls in the same methods, so I won't. The unqualified `R` here means the kit's own class, while the colour lookups name `android.R` in full, so there is no clash. The ID names themselves stay exactly as they are.

This is not limited to one file. In the sibling files I am looking at, `QADKCenterTitleActivity`, `PermissionRequestFragment`, `DownloadActivity` and `QADKScanCodeActivity` use `R$layout`, `R$string` and `R$id` in the same way. References to other modules, such as `com.melritor.app.okpermission.R$string`, become fully qualified `...R.string`. `DownloadActivity` and `QADKScanCodeActivity` also have imports that need to change: `AppLog`, `DeviceLog` and `EventDispatcher` should become `DebugLog` and greenrobot's `EventBus`. Other files probably have the same pattern, so I will search the whole module for `R$`.

One point needs care. Some strings move from another module's R to the kit's own R, for example `menu_share` in `DownloadActivity` and `title_qrcode_capture` in `QADKScanCodeActivity`. Those only resolve if resource merging exposes them through the kit's `R`. I still need to check that. For the panel itself, a compile check is the main proof. A small instrumentation test would add to it: inflate the panel, click the confirm and cancel buttons, and confirm that `onAddressSelected` and `onCancel` fire correctly. That would show the IDs still match the layout.